GmmDateUtil is cluttered with dead code. The date helpers such as getUltimaSemana, getUltimoMes and getDia each build a GregorianCalendar that is never read, and the date-formatting method declares its result as null only to reassign it. This produces compiler warnings and misleading documentation. The class should be cleaned up so it reads plainly, with no change to what any method returns.

In getUltimaSemana, getUltimoMes and getDia, a local calendar named hoje is created with new GregorianCalendar() and never used. Only calendario, taken from GregorianCalendar.getInstance(), drives the result. The Javadoc of getUltimaSemana even admits that the first calendar is never used, which documents dead code instead of removing it. So I drop hoje from all three methods and trim that comment. Constructing a calendar has no side effects the methods depend on, so the returned dates stay the same. In the method that formats with "dd/MM/yyyy HH:mm:ss", the String date is declared as null and then assigned. I declare it at the point where the formatter produces it. The early return of null for a null argument stays as it is.

This matches the same tidy-up going on in the DAO factory and DAO classes, where redundant initialisations and unused locals are being removed. No behaviour changes. I am deliberately not fixing the odd semantics, such as getDia returning tomorrow. An existing test, if there is one, should still pass. A useful one would pin the format output and confirm that getUltimaSemana is seven days before now.